In CheckoutPayResultPopup, the root view's click handler and dismissOnClick use the parameter name "view1". The name says nothing and sits near the constructor's own "view" parameter. It should be renamed so readers can tell which view it is. Behaviour must stay the same.

The popup is anchored to the passed-in `view` through showAtLocation. It sets a click listener on rootView that forwards the clicked view to dismissOnClick, and that method just calls dismiss. Both the lambda parameter and the method parameter are named `view1`. The number suffix hints that it was picked only to avoid clashing with the outer `view`. A reader can't tell whether it means the anchor, rootView, or something else. It is actually whatever view received the click, so I'll name it `clickedView` in both places to keep them consistent.

I'm choosing a rename over a method reference or dropping the unused parameter. Dropping the parameter would change dismissOnClick's public signature, and other callers may rely on it, which I'd need to check. A rename keeps the signature and behaviour intact. The 1001 auto-dismiss message and the positioning stay untouched. No test needs to change, only a check that tapping still dismisses.